The paginated list screens, including the dashboard news view, drive their recycler wrapper through one-letter methods: D() clears paging state, A() ends a load-more, G() and H() set the adapter, L() sets the load-more listener, q() returns the inner RecyclerView and s() returns the view to add. It is hard to tell from the call sites what each call does, and easy to pick the wrong one. I want every call site to name the operation it performs, with no change in behaviour, so that pagination, refresh and list setup can be read and reviewed with confidence.

In this view, resetting pagination calls D() on mMultiItemRecycleView next to clearing the lists and zeroing isPaginationCall and totalPages. The success path with isPaginationCall set and paginationCallFailCase both call A() before dropping the trailing loader row. Setup calls q() to attach this view as touch listener, G() to bind mMultiItemRowAdapter, L() to register the OnLoadMoreListener, and then s() to add the wrapper's view into mListContainer. The same cryptic calls appear in ETFsView, CompanySensexView, SectorsIndustryHomeView, BondsView and SectorsListView. So the problem is readability only, not a logic fault.

The wrapper is being given descriptive methods, and I update every caller to use them: resetLoadMore, onLoadMoreCompleted, setAdapter, setOnLoadMoreListener, getRecyclerView and getPopulatedView. I could add comments at each call site, but comments drift, and the next screen would still face A() and D(). Naming the methods puts the meaning in one place. Each rename must map one-to-one. A() becomes onLoadMoreCompleted wherever it appears, in both the success and failure paths. The two-argument H(adapter, true) in CompanySensexView becomes an overload setAdapter(adapter, true), so that overload must keep H's behaviour. Other screens that use this wrapper probably change too, and I still need to search the project so that no old name is left behind.

Nothing around the calls changes. The call order, the null and size checks, and the removal of the last row after onLoadMoreCompleted all stay the same. The removal that throws on an empty list in the success path is untouched. A test should pin down that a pagination response still ends load-more and drops the loader row. It should also check that a failed page load does the same, and that a reset lets scrolling request page loads again. Finally it should check that the populated view still ends up in mListContainer with touches forwarded to onTouch.